Every "Random item from list" printout in this file goes through a helper in android.support.v4.media that has an unreadable name and method, a_2.A. The same call is repeated in many other classes, so anyone reading these routines has to open the helper to learn what the call does. The helper and its method should have descriptive names that say what they do, and every call site across the project should use those names. The printed output must not change.

Today each routine here builds a StringBuilder seeded with "Random item from list: " and passes it, together with a picked string and a PrintStream, to a_2.A. The PrintStream is System.out, a local alias of it, or a passed-in stream. Going by the arguments and the way the call is used, the helper probably appends the item and prints the result to the stream. The name a_2.A says none of that. Since the same call pattern appears in many activities and filler classes, the unclear name costs readers time in every one of them.

I'll rename the class and its method rather than inline the append-and-print logic at each site. Inlining would spread duplicate code across a dozen or more files. A rename keeps the single implementation, keeps the argument order and types, and only changes the identifiers. I'm staying in the same android.support.v4.media package so that fully qualified call sites elsewhere need only the simple name updated. In this file, that means changing the import and the five call sites. Other files use either the import form or the fully qualified form, and both need updating. I still need to search the whole project for any remaining reference to a_2, including reflection or keep rules, because the compiler won't flag a string reference.

The behaviour must stay byte-for-byte the same: the same prefix, the same stream, and no extra newline or separator. That matters most where the stream is an alias such as printer or ps. A test should capture the output on a supplied PrintStream and assert that the text is the prefix followed by the item, exactly as the old helper wrote it. The project should also compile with no leftover a_2 symbol.